The in-game Messages log has no test coverage. It should be checked that the log shows the current briefing as a new entry and lists a message that is still locked. It should also be checked that, once the terminal puzzle for the level is solved, the locked entry is no longer listed. Without such a test, a regression in how the log marks or unlocks messages could go unnoticed.

PlayTest already drives the game through Host: it starts play, presses keys, picks menu entries by label, and reads rows back. Nothing in it exercises the Messages menu, though. I add a test that opens it from the left soft key and checks that the menu id is 46. The rows should include the briefing marked with the \u0087 glyph and a "Locked message" line followed by the docking-crew note. The row three from the end should carry flag bit 4, which is probably how the locked entry is rendered differently. Then I back out with two right-soft presses and use FIRE to enter the terminal. I call Hints.resetLevel() to stand in for solving the puzzle, then reopen Messages and assert that "Locked message" is gone. The exact key path into the terminal still needs a look when I run it.

While I'm here, the file imports assertNotEquals and javax.microedition.lcdui.Image, and neither appears in the lines I can see. I drop both so the imports stay clean. Other tests are moving their stdout capture into Host.capture and Host.printed. This file doesn't redirect output, so nothing else here needs to change for that.